The test helper TestBackend.follow, and the tests that call it, carry temporary variables and an import that exist only to hold a value for one line. Tidy this up so that following a started activity reads as one expression. Behaviour must not change.

Right now TestBackend.follow resolves the target class from the intent's component name. It then stores Robolectric.buildActivity(cls, intent) in an ActivityController local and calls setup().get() on it on the next line. That local is the only reason the file imports ActivityController. I can chain buildActivity(cls, intent).setup().get() directly and drop the import. The unchecked cast, the ClassNotFoundException branch that wraps into AssertionError, and the generic return type all stay exactly as they are.

The callers follow the same pattern. MzqArticleTextTest keeps an Intent named started, and ChatTest keeps an Intent named open, each used once before being passed to follow. I'll inline TestBackend.nextStarted(screen) and shadowOf(main).getNextStartedActivity() into the calls. ChatTest's android.content.Intent import then probably becomes unused, so it goes too, after I confirm nothing else in that file uses Intent. This is a pure refactor, so no new test is needed. The existing report and chat tests should still pass unchanged, which shows the resulting activities are set up the same way.